Several screens still pass bare numbers to the Android result and key APIs, such as -1 for a successful activity result, and explain them in comments. This is hard to read and easy to get wrong. Each place should use the framework's named constant instead, with no change in behaviour.

When the user taps a district, the district list item wraps the District with Parceler under "pick" and calls setResult(-1, intent) on the host SearchAddressActivity before finishing it. -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the literal hides the intent. The sibling address item, the voucher dialog, OTP, give-review and home screens have the same pattern, and in places a comment explains the number. The fix is to use Activity.RESULT_OK. Here I import android.app.Activity because the item is not an Activity subclass and cannot use the inherited RESULT_OK directly, as the activities do.

The cast to SearchAddressActivity stays, and so do the "pick" extra and the finish() call. Because the constant has the same value, the caller's result check should behave exactly as before. A test would tap a district and assert that the result code is RESULT_OK and that the unwrapped "pick" equals the district. The Parceler comment is still accurate, so I keep it.